The click handler for the player's error, prepare and title views reaches into those views through single-letter fields such as errorView.c, prepareView.e, prepareView.a and titleView.a. It also casts titleView.a.b to a call-screen presenter type just to ask whether the player is full screen. That couples a player UI class to unrelated internals and is hard to read. The retry, start, hide-warning and exit-full-screen behaviour should stay exactly as it is, but be reached through clear, named access.

Today the retry click hides the ErrorView with visibility 8 and then calls errorView.c.e(false). The start click hides prepareView.e, enables the OpenIdReader instance and calls prepareView.a.start(). The title click finds the activity, and only if it is non-null and ((CallEndPresenter) titleView.a.b).isFullScreen() holds does it set portrait orientation 1 and call titleView.a.f(). The cast to CallEndPresenter is the strangest part. The player code is probably borrowing that type only because it has isFullScreen, not because the title view has anything to do with calls. I'll route all of this through a small accessor, ComponentParts, with named methods: wrapper(view) gives replay, start, isFullScreen and stopFullScreen, and netWarning(view) gives the warning view. That keeps the field layout of these views private to a single place. I prefer this to adding public getters on each view.

The order of operations must not change. On retry, hiding comes before replay(false). On start, the warning is hidden, then the reader is enabled, then start runs. On title, the null-activity check still comes before isFullScreen and short-circuits it. ComponentParts has to exist with these mappings, and the CallEndPresenter import goes away. Tests should click each case and check visibility, the replay argument false, the start call, and that portrait is set and full screen exits only when the activity is present and the player is full screen.